Several places in the SDG client pass a friend's display name where a peer ID is needed. When a known peer is found, the profile-picture helper gets the display name, and the lookup that returns a friend by index also hands back display names. Display names are not unique and can change, so friends can be matched to the wrong entry or not matched at all. The client should identify friends by peer ID in both places. Removing a frame from a signed-in account should read as a plain account API call. Server-group selection should record which group was picked under a clear name.

Today, when `SdgLibMelnorexClient` finds a `Friend` by peer ID through `FriendRepository.getFriendByPeerId`, it calls `ProfilePictureHelper.addFriendToProfilePicture(friend.getDisplayName())`. The index lookup sorts active friends by "peerID" and returns `getDisplayName()` for the entry at that index. So both spots look friends up by peer ID and then hand out a display name. In the repository's delivery path, the same helper already receives `friendPeerId`. That tells me the helper is meant to be keyed by peer ID, and this client is the odd one out. The cause is simply that the wrong field is read.

I'll switch both spots to `getPeerId()` and call the helper under its delivery-oriented name, `addFriendToProfileDelivery`, which the repository side uses too. In the index lookup, the local variable is still called `displayName`. The bounds check `index < realmResults.size()` stays as it is, and so does the realm close. For an index out of range, the method still returns the variable's initial value, the same as before. I'll keep the sort by "peerID" so the index order doesn't move.

Frame removal for a signed-in account currently runs `new AuthRequest(userRepository, peerId, 0)` on the user thread. The trailing `0` has an unclear meaning, and the reader can't see which endpoint gets hit. I'd rather post a lambda that calls `ApiHelper.executeCall` with `authorizedApi.retrofit` and `accountApi.removeFrame(peerId)`, passing `false` as the last argument. This matches how the repository now posts its `addFriends` call. It keeps the `isSignedInWithAccount()` guard and the `runOnUserThread` dispatch unchanged, and it lets me drop the `AuthRequest` import. I still need to confirm that `removeFrame` exists on the account API and returns something `executeCall` accepts.

In the server-group code, the provider field written on the default and fallback branches holds `group.groupName`, yet it is called `selectedServer`. I'll use `selectedGroupName` there. I'll also read servers through `getMdgServers()` instead of `toMdgServers()` in all three branches. Both renames have to land in the provider and in `SdgServerGroup` at the same time, and any other readers of the old field or method probably need updating as well. The helper rename in `ProfilePictureHelper` needs the same sweep for remaining callers.

Tests should pin down the following:
- When a friend exists for a peer ID, the profile-delivery helper receives that peer ID, not the display name.
- The index lookup returns peer IDs in "peerID" sort order.
- An out-of-range index still returns the default.
- A signed-in user triggers a `removeFrame` request for the given peer ID.
- A user who is not signed in triggers no request.
- Choosing the default group records that group's name and returns its servers.
- An override that matches a group returns that group's servers.
- An unknown override falls back to the first group and records its name.